Callers throughout the activities still cast every item they read from the list adapter, even though the adapter knows its item type. The casts clutter the row-update code and hide type mistakes from the compiler. Reading an item should give the row type directly, with no visible change in behaviour.

In the store-apply screen, two `rcv.post` callbacks fetch a row with `adapter.getItemAt(finalPos)`. One runs after a city is picked, setting `info` and `id` and, for request code 1100, calling `setData(cityName)`. The other sets `info` from `bean.getId()` and then calls `setData(bean.getName())`. The field writes cast to `StoreApplyBean`, but the `setData` calls on the same item do not. So the cast only exists to reach the bean's own fields. Once `getItemAt` hands back the adapter's item type, probably through the adapter's generic parameter, these casts add nothing. I drop them here and in `PersonalInfoActivity`, where the `BaseSettingBean` reads follow the same pattern.

Behaviour should not change. With generics, the check the cast did moves to the compiler, plus an implicit runtime check at the use site. A row of the wrong type would still fail, so I need to confirm each adapter really holds only its bean type. I also need to check that no other caller of `getItemAt` relies on the old return type. A test should pin down that choosing a city and choosing the other option still update `info`, `id` and the shown text on the right row, and that the personal-info rows refresh as before.